The PvP listener's damage-handling conditions are wrapped in redundant nested parentheses around each instanceof check. This makes them harder to read and maintain. They should read as plain conditions with the same behaviour. The command classes already need the same tidy-up.

In the damage listener, two conditions are cluttered with extra parentheses. The first makes the Player who shot a projectile the damager. The second, checked only when PvpCommand.hit is false, cancels the event when both damager and target are players, then messages the damager. Java gives instanceof higher precedence than &&, and a cast binds tighter than instanceof. So removing the extra parentheses keeps the same meaning: ((Projectile)damager).getShooter() instanceof Player still casts first and then tests. The left-to-right short-circuit also stays, so the cast only runs after the Projectile check succeeds.

I am not changing any logic, message lookup or the cancel path, only the grouping. The same cleanup applies to the sender checks in LanguageCommand and PvpCommand, and there I also drop the Boolean.valueOf wrapping in favour of autoboxing. A test should confirm that player-vs-player melee and player-shot projectile damage are still cancelled while PvP is off.